Cached video playback currently treats a URL made only of spaces as valid and tries to play it. Blank URLs should be logged and ignored like empty ones. The player's log path should also come from the app's shared log-directory helper.

In CacheVideoViewFactory, playCachedVideo bails out only when StringUtils.isEmpty(videoUrl) is true or the container is null. A URL of only whitespace passes that check and goes on toward creating a player, which cannot work. I want isBlank here so whitespace-only URLs hit the same "cacheVideo null" log and early return. The null-container branch stays as it is. VideoDetailFragment gets the same isBlank switch for the theme title check, which keeps the two consistent.

When the view is created, setLogPath takes StoragePaths.getLogPath(). I am moving it to getLogDir() to match the directory-style helpers the other callers are being aligned to, such as getDownloadsDir and getCameraDir. Whether getLogPath and getLogDir return the same location still needs a look. A test should check that null, "" and "   " all return early without creating a player, and that a real URL still plays.